When a file has the ident attribute but is marked -text, the computed blob id does not match what git hash-object gives. Its CRLF line ends get converted anyway. Text such as "$Idle $5" or a "$Id:" left open until a later line also gets collapsed. Ids should match git's so such files are not reported as changed.

In BlobIdComputer the single condition `(attribute != null || cleanEnabled) && attribute != Tristate.FALSE || collapseKeywords` decides whether line ends are converted and keywords collapsed. A FALSE attribute with keyword collapsing therefore still reaches the CRLF-to-LF conversion. That conversion is skipped only for binary content or a stored blob that already holds a CR. I split this into a local `convert` flag. The outer branch is entered for `convert || collapseKeywords`, but the line-end conversion runs only when `convert` holds. Keywords still collapse whatever the attribute is.

`collapseIdKeywords` has its own flaws. It fires on any "$Id", so "$Idle $" loses text up to the next dollar. It also searches for the closing "$" across newlines. I require a colon right after "$Id", and I stop the search at a line feed. An unclosed "$Id:" then stays as it is.

The test should use a FALSE attribute with clean and collapsing enabled, and CRLF line ends. It should check that only "$Id: x $" collapses while "$Idle", the open "$Id:" and the CRLFs all stay intact.